BaseActivity and StringUtils now live under the com.ixnevex.cloud.webtv.pengzhou package. This politician detail screen still imports them from the old yunshang package, so it no longer resolves those classes and will not compile. It needs to point at the new location.

This activity imports BaseActivity and StringUtils from com.ixnevex.cloud.webtv.yunshang.base and .utils. Those classes are being moved into the pengzhou package, so the old imports will fail to resolve. The fix is to change just those two imports to the pengzhou paths. Everything else stays as it is: R, PoliticianLeaderBean, NewListFragment and PoliticianRecordFragment still come from yunshang. The same move touches many other activities and helpers, which get the same treatment. In those files UserInfoBean, UserBean, AppContext, SpanUtils and LoadingDialog move too, and ThemeColors and LoginChecker stay put. So I can't flip every yunshang import wholesale. Each class has to go to wherever it now actually lives.

Nothing about behaviour changes. I can't easily unit-test an import, so the real check is that the whole module compiles. Once it does, I'll search for any remaining imports of yunshang.base.BaseActivity or yunshang.utils.StringUtils, in case another file was missed.